The app always fetches its general configuration from one fixed address, so it cannot be pointed at another environment without changing code. That address should come from the build, with a way to override it at run time through the `btv.configUrl` setting.

Two existing flags break when a key is missing from the configuration. The replay authorisation restriction is also decided with inverted logic. Start-over can crash.

The app also needs to read several newer keys: main and EPG filters, analytics, replay player analytics, Freewheel, eStat, the analytics cloud URL, and the start-over and consent wordings. Each should have a sensible fallback when the key is absent.

Today the fetch in this service calls `getGeneralConfiguration` with a literal address. Every build and every test run therefore hits the same endpoint. I want the default to come from a build field, `BuildConfig.btvConfigUrl`, and allow a `btv.configUrl` system property to override it. A small static accessor keeps that lookup in one place and makes it easy to exercise. The build scripts still need a look: each flavour has to define that field, or this will not compile.

The replay authorisation check is wrong in two ways. It unboxes both Booleans inside `!(a && b)`. When the general key is missing, or when the device key is missing while the general one is true, that throws a NullPointerException. The surrounding catch logs it and leaves the result false. When both values are present and true, the negation skips the merge entirely, so the restriction cannot be turned on from configuration when both levels set it. What the code really wants is to merge the values whenever at least one of them exists. So I test each for non-null, combine them with `||`, and then take `getConfigValueOrOverridden`. Probably the device-level value wins when present and the general one applies otherwise. Since at least one is non-null, unboxing the merged result should be safe. I will confirm that against the helper itself.

`isFeatureStartover` has the same unboxing hazard. It returns the merged Boolean straight into a primitive. If neither level sets the key, it throws. Wrapping the result in `Boolean.TRUE.equals` makes absence mean off. It keeps the existing contract of throwing ApiException when there is no cached configuration at all.

For the new keys, the model classes `GeneralConfiguration` and `VersionData` gain matching fields, and both will need getters. For the filter lists, I follow the pattern the other config accessors here use. They read the cached config, let ApiException propagate, merge the two levels, and return an empty list instead of null so callers can iterate without checks. The feature flags and wordings are different. They are consulted from analytics, ads and consent screens, which should not have to handle a missing configuration. For those I add one private generic helper that takes a getter for each level and a default. It returns the default both when the merged value is null and when anything throws, including the no-cache case, and it logs the failure. That avoids a dozen copies of the same try/catch.

I pass the getters as method references typed with Guava's `Function`. Guava is already used in this class through `Strings`. I am avoiding `java.util.function`, probably because of the minimum API level, which I should double-check. Flags use `false` as the default and are normalised through `Boolean.TRUE.equals`. Wordings default to an empty string. The analytics cloud URL defaults to null, because an empty URL would look like a real value to its callers.

Tests should pin down several cases. For the address, setting the property changes what the accessor returns, and clearing it falls back to the build value. For the replay restriction, cover each combination of null, true and false at the two levels. Both null must give false. A true device value must give true even when the general one is absent. For start-over, both keys missing must return false instead of throwing. For the new flags and wordings, the default must come back both with no cached config and with a config that lacks the key. Device-level values must still override general ones. For the filters, a missing list must come back empty rather than null.